Tapping the profile photo in the navigation profile screen builds a brand-new Volley request queue on every tap just to fetch the photo URL. Repeated taps pile up queues and threads. The detail request should go through the app's single shared request queue instead.

In fotoClick, each tap on the photo ImageView opens a dialog and sends a StringRequest whose only use is to read urlFoto for the popup. It sends that request with Volley.newRequestQueue(getApplicationContext()).add(stringRequest). So every tap creates a new RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops it. Tapping many times keeps adding queues. The rest of the app probably already routes requests through AppController, so this one spot is the exception.

The fix is to hand the request to AppController.getInstance().addToRequestQueue(stringRequest, "tag_json_obj"). I'm reusing the tag string the codebase seems to use elsewhere. I'll check how that tag is used for cancellation, because a blanket cancel on "tag_json_obj" would now also drop this request. The request, listeners and dialog stay as they are. I'm also updating the comment above fotoClick so it no longer says the request bypasses the AppController queue. To test: repeated taps should still show the photo popup, and should no longer create extra queues.